Several Litho components call shared helpers under names that no longer match the shared API, which stops the build. In this participants-list component that means how the caller context is created from its tag string, which accessor reads the feed unit's model flags, and how the generic event case is forwarded. The call sites should be brought in line with the current helper names (such as `CallerContext.fromTag` and `ComponentHelper.dispatchEvent`), consistently across components, without changing what any component renders or does.

Right now the component builds its static `callerContext` through `CallerContext.A0A` with the tag "LivingRoomParticipantsListComponentRootSpec". It shows the action button only when gatekeeper 284627489788225L is enabled and `GSTModelShape1S0000000.A53` reports flag 6 or flag 11 on the feed unit. Otherwise it adds a null component. In the event switch, case -1048037474 forwards to `ComponentHelper.onClickEvent`. That name is misleading because the case only passes the event along to the context. None of these names match the shared helpers anymore. Other components such as GroupLinkedPagesComponent, BillboardPromotionBannerComponent and GemstoneFbStoryConfirmationComponent have the same drift, including service lookups that should all go through `ServiceLocator.getInstance`.

I am going to rename the calls in place: `fromTag` for the caller context, `dispatchEvent` for the forwarding case, and `A03` for the model-flag read. The name `A03` is still unclear, but it is the accessor to use. Another option would be to keep thin aliases under the old names. I don't want that, because it would leave two names for one operation.

Some things stay as they are: the tag string, the gatekeeper id, the flag indices 6 and 11, and the event case id. I still need to confirm that `A03` takes the same (model, index) arguments and returns the same boolean meaning as before. If it doesn't, the button's visibility would change without any visible sign. Every other component with a -1048037474 case or an old `CallerContext` call needs the same treatment.

A test should pin down three things:
- The button appears only when the gatekeeper is on and at least one of the two flags is set.
- The caller context carries the same tag as before.
- The forwarded event still reaches the context.